The dialog classes pass raw integer literals as resource IDs for their theme styles, content layouts and view lookups. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialogs should refer to their styles, layouts and views by their named resources so they stay correct and maintainable.

Right now OnlyOneButtonDialog hands 2131755209 to the AppCompatDialog constructor as its theme, calls setContentView(2131427452), and finds the confirm view with findViewById(2131230789). The title lookup already uses R.id.title. Hard-coded IDs like these only hold for one particular build of the resource table. Once aapt assigns new values, the dialog can pick up the wrong style or layout, or findViewById can return null, and the confirmView.setOnClickListener call then crashes. I'm replacing each literal with its symbolic reference: R.style.OnlyOneButtonDialogStyle, R.layout.dialog_only_one_button and R.id.onlyOneConfirm. I'm not wrapping the lookups in null checks, because the real fix is binding to the right resource, not hiding a bad one.

The same pattern runs through the other dialogs: QRcodeDialog, ForceUpdataDialog, NoticeEditionDialog and probably more. They all need the same treatment, and some need an import of the app's R class, as NoticeEditionDialog does. I still need to confirm that those style, layout and id names exist in the resources with the intended contents. A simple instrumented test should show each dialog, then assert that its views resolve and the confirm click works.